OrderManageActivity's view binding class calls into a ButterKnife class, butterknife.a.b, and a method, b.a, whose names are unclear. Sibling binding classes already use ButterKnife's readable helpers, so this one is out of step and may not resolve against the library the project builds with. Its five required views (toolbar, order list, refresh layout, progress layout, empty image) should bind through the library's normal required, typed lookup. The ids, field descriptions and types should stay the same.

Right now the OrderManageActivity_ViewBinding constructor fills mToolbar, mRvOrderOwner, refreshLayout, mProgressLayout and mIvEmpty with b.a(source, id, description, type), imported from butterknife.a.b. I can't tell what that class is from its name. Other bindings in the project, such as QueryByTimeActivity_ViewBinding and ManagerLocksActivity_ViewBinding, already import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. So the fix is to point this file at that helper with the same ids, "field '…'" descriptions and classes. I won't keep a local alias or shim named b. That would carry on a name nobody can read, and it would have to copy the library's missing-view and wrong-type errors exactly.

I'll keep SmartRefreshLayout.class as the refresh layout's type, even though some siblings now cast to RefreshLayout. The field's declared type on the activity decides this, and I still need to check that declaration. Sibling bindings are also renaming their Unbinder method from a() to unbind() and switching listeners to DebouncingOnClickListener. This file's unbind method sits outside the constructor, so I need to confirm it already overrides unbind(). Otherwise it won't satisfy the interface. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mToolbar'".